The scontract goods domain object has no field for the record's own numeric ID or business code. Callers can't read or set either value when they create, update or look up a specific contract-goods entry. It should expose both, the way the project's other domain beans do.

Right now SpScontractGoodsDomain extends BaseDomain and carries descriptive fields such as memberBcode, tenantCode and skuCode, each with a @ColumnName label. There is nothing that identifies the row itself. Without a primary ID and code, a service layer that maps this domain to its persisted model probably can't address an existing record by key. Sibling beans like CpBankCardDomain and LogErrorLogDomain get the same pair in this same sweep. I'll follow their convention: an Integer scontractGoodsId and a String scontractGoodsCode, declared before the existing fields, with plain getters and setters.

I'm leaving these two fields without @ColumnName, as most of the siblings do. McChannelDomainBean annotates its pair, but no label is defined for this entity. I still need to check that the mapping code into the model class copies the new properties by name. A test should pin down that the ID and code survive a set/get round trip and that the existing fields are unaffected.